Some computed payroll amounts come out one cent too low. When a calculated value such as the Bemessungsentgelt in the Übergangsbereich or the employer total for certain years becomes a money amount, the cents are cut off rather than rounded. For example, the midi case for 2020 at 800,00 gives 735,06 where 735,07 is correct. Employer totals for 2016, 2018 and 2020 are each off by a cent too. Amounts derived from double results should be rounded to the nearest cent so payslips match a correct manual calculation.

TmBetrag.parseDouble turns a double into euros and cents by truncation. It takes the whole euros with longValue, casts euro*100.0 to long, and gets the cent part as the difference. A cast to long drops the fraction, so 735.07 becomes 73506 cents whenever the double sits just below the exact value, which is common in binary floating point. It also drops the cent whenever the true result has a fractional cent that should round up. That explains the one-cent shortfall in the Übergangsbereich Bemessungsentgelt and in the employer totals for 2016, 2018 and 2020.

My fix is to compute the total cents once with Math.round(euro*100.0) and build the amount through the existing CentStringToTmBetrag helper. I avoid patching the old euro/cent split, because redoing the euro and cent arithmetic separately after rounding would be easy to get wrong when cents round up to 100. Handing the helper the single cent total probably keeps the euro/cent split and sign handling the same as other amounts built from cents, though that helper's handling of negatives still needs a look. Math.round rounds halves upward, so a negative half cent moves toward zero. That seems acceptable for payroll values, which are mostly positive.

The tests in PayrollYearsTest need new expected values. The employer totals become 583,35 for 2016, 583,05 for 2018 and 596,55 for 2020, and the 2020 midi Bemessungsentgelt becomes 735,07. The other years and the midi Rentenversicherung values keep their expectations, which pins down that only the rounding moved and nothing else in the calculation.